The deep-link web fragment manager turns the deep link's feature string into an activity identifier using a different lookup than the rest of the deep-link code. It should use the same shared lookup, so that refresh and login decisions line up with how deep links are resolved everywhere else.

Both `isRefreshAllowed` and `isLoginRequired` call `MyChartActivityIdentifiers.fromFeatureString` on the deep link's `featureString`. `DeepLinkFeatures` is moving its own lookup from `toIdentifier` to `MyChartActivityIdentifiers.getEnum`, so `getEnum` looks like the single lookup the enum is meant to offer. `fromFeatureString` probably does not match it, or no longer exists. I'll switch both call sites to `getEnum` rather than add another alias on the enum, which would leave two names for one lookup.

Behaviour has to stay the same. A null deep link still gives null. An unknown feature string must also give null. That depends on `getEnum` returning null for strings it doesn't recognise, as `getActivityIdentifier`'s nullable return and its doc comment suggest, but I should still check `getEnum` itself. With a null result, refresh stays allowed and login defers to the parent's rule. A known feature blocks refresh only if it is in `blockedIdentifiers`, and needs login only if it is in `implantIdentifiers`. Tests should cover each of these cases: a null deep link, an unknown string, a listed identifier and a known but unlisted one.